The channel logger is hard to read because the types it uses have cryptic names. The channel's log identifier is a `kz0`. The trace event is an `hz0`, and its severity enum is `hz0.a`. The static log helper is `ChannelTracer.a`. Anyone reading or maintaining how messages are logged and recorded into a channel's trace has to guess what these are. I want descriptive names for the log id, the trace event, its severity, and the logging helper. Behaviour should not change: the same messages are logged, traced or dropped under the same conditions.

Today `ChannelzLogger.a` takes the tracer's `logId`. If `ChannelTracer.logger` is loggable at the mapped Java level, it calls `ChannelTracer.a` with the id, level and message. If tracing is enabled and the level is not DEBUG, it maps ERROR and WARNING to `CT_ERROR` and `CT_WARNING` and everything else to `CT_INFO`. It then builds an `hz0` with a nanosecond timestamp and adds it to `channelTracer2.events` under `lock`, but only if that collection is still non-null. The problem is purely naming: `kz0`, `hz0`, `hz0.a` and `a` say nothing about their role.

I'm introducing `ChannelLogId`, which prints as typeName<id>. I'm also introducing `TraceEvent`, whose fields are description, severity, timestampNanos, channelRef, subchannelRef and details, with a nested `EventSeverity` enum. This file's references to the old types and the old helper switch to `ChannelLogId`, `TraceEvent`, `TraceEvent.EventSeverity` and `ChannelTracer.log`. I'm keeping the constructor argument order identical so the null refs still land in the same slots. I'm not reworking the switch or the lock logic, because a rename should not carry behaviour changes.

Other code has to follow. `ChannelTracer` needs its `logId` and `events` fields retyped and its helper renamed to `log`. Every other user of `kz0` and `hz0` probably needs updating too, and I still need to search for them. The recheck of the collection under the lock, which drops events once tracing is switched off, stays as it is. A test should pin down three things: the ERROR, WARNING and INFO mapping to event severity; that DEBUG messages never become events; and that nothing is added when `events` is null.